In the shop's sell screen, tapping the bottom-left sell button with an empty bag still opens the sale confirmation, even though there is nothing to sell. The shop should refuse instead, with no confirmation and no sale result, so the player never ends up in a pointless or broken sale flow.

Today the ShopScreen touch handler sets showConfirm to true whenever the tap lands in the 48 by 16 area at the bottom-left. It never checks whether the player holds anything. Its neighbour, the bottom-right area, sets ChapterSelectScreen.state and returns 7. So with an empty bag the confirm step still starts, and the FIRE that follows it probably runs a sale with no item. The simplest fix is to gate showConfirm on GameState.getPlayer().getItemCount() being nonzero. A tap with an empty bag then does nothing, and the exit path stays as it is. Whether other sell entry points, such as key input, need the same guard still needs a look.

I will extend the existing refusal test in TownTest and rename it to say it covers the empty bag. Before any gold is added, it opens the shop through townItem(1) and taps at (10, 312) on the bottom-left button. It then presses FIRE and asserts that showResult stays false. Finally it leaves with SOFT_RIGHT and waits for the town, so the other refusal cases run unchanged.